The product page header view doesn't line up with the libraries the app actually uses. Its swatch adapter, its banner image holder, the banner's page-creator and its click and page-change listeners all refer to types from an `unnamed` package. The banner is set up through methods named `k`, `h` and `i`, and it is unclear what those are. The header should use the real banner and RecyclerView adapter library types and their named setup calls. Then the view builds against those libraries and its wiring can be read. Its behaviour must stay the same.

Today this header view imports `BannerHolder`, `BaseItemAdapter`, `OnPageChangeListener`, `PageClickListener` and `ViewHolderCreator` from `unnamed`. `SwatchAdapter` extends `BaseItemAdapter<ProductBean, BaseViewHolder>`, and `ImageBannerHolder` extends `BannerHolder<ProductBean.ImagesBean>`. When the images change, it calls `bannerView.k(creator, images).h(pageClickListener).i(listener)`. The creator builds an `ImageBannerHolder` and returns `R.layout.item_pdt_detail` as its layout id. The unclear names are the problem. Nothing tells a reader that `k` sets the pages, that `h` sets the item click listener, or that `i` sets the page-change listener. The adapter base class also doesn't match the `com.chad` `BaseViewHolder` the project already uses.

I'm mapping each one onto the actual library type. The adapters become `BaseQuickAdapter` from `com.chad.library.adapter.base`. The banner pieces become `Holder`, `CBViewHolderCreator`, `OnPageChangeListener` and `OnItemClickListener` from `com.bigkoo.convenientbanner`. The chain becomes `setPages(...).setOnItemClickListener(...).setOnPageChangeListener(...)`. I could add thin wrapper types under `unnamed` with these names, but that keeps a layer of indirection that serves no purpose. Using the library types directly is clearer. The imports that don't belong to these two libraries stay as they are: `ImageLoader`, `ResourceUtils` and `AnalyticsBundleKt`.

There are a few things to get right. The chain only works if each setter returns the banner, so I need to confirm that in the banner library's API. The `pageClickListener` field changes type to `OnItemClickListener`, so wherever it is assigned has to match that interface's callback signature. That still needs a look. `onSwatchClick` takes a list before the adapter, view and position, so whatever hooks it up is probably a lambda that captures the list. Its adapter parameter has to be `BaseQuickAdapter` to fit the library's item-click callback. The delegate must still be notified before the analytics event is logged.

The same rename has to happen in the files that share these types. `ProductDetailAdapter` moves to `BaseMultiItemQuickAdapter` and `BaseQuickAdapter`. `EditMySizeView` changes its size adapter and its click handler, and its `R` import should point at the app's own package. `FootCollectProductRecyclerView` changes its click handlers and its question adapter. Other files may still use the old names and need checking. Beyond a clean build, a test should check four things: banner pages render with the `item_pdt_detail` layout, a banner tap reaches `pageClickListener`, page changes reach the page-change listener, and a swatch tap reaches `onSwatchSelected` with the tapped product.